The result holders, NamedPortHolder and ChannelAlarmMap among them, expose the server result code through a getter called getIndex. In the alarm subscribe presenter, and in other presenters, this reads as if an index were being compared with 20000. The accessor should say that it is the result code, so the success checks read clearly.

In this presenter, two subscribers check for success. The NamedPortHolder one compares getIndex() with 20000 to decide whether the cloud alarm local input for a port shows as enabled. The ChannelAlarmMap one first dismisses the loading dialog, then shows the local states only when getIndex() equals 20000 and the channel map is non-null. The value is a result code, not a position, and getIndex is easy to confuse with the real index arguments elsewhere, such as the subscribe flag that is 1 or -1. The logic here is fine. The only fault is that the name misleads.

I'm renaming the accessor to getResultCode on the holder types rather than adding a second alias, so that one misleading name doesn't survive next to the new one. That means every caller has to move at once: the other presenters that read getIndex for a 20000 check or a toast argument. The holder classes are probably where the rename itself lives, and that still needs a look. Behaviour must stay the same, including the order of dismissing the dialog and the null-map guard. A test should check that 20000 enables the port and shows the states, and that any other code turns the port off and leaves the states unshown.